In SendResorePassAction, getSendData builds its XML payload into a local variable that exists only to be returned on the next line. This pattern recurs across several DoAction classes. It adds noise and draws static-analysis warnings. The method should return the string directly, with identical output.

Today getSendData concatenates the XML prolog with a userpass block. That block carries APPID 4, the escaped user name as both OLDUSER and NEWUSER, a single-space OLDPASS, and the escaped password as NEWPASS. The result goes into a local called data, and a blank line later the method returns it. The variable is never read anywhere else, so it only adds a name and a blank line. The same shape shows up in SendToERPAction, SendModifiedPassAction, SendModifiedUserNameAction and DoActionHelper, so I am cleaning them together for consistency.

I keep the concatenation exactly as it is, including the escapeXml calls, the order of elements and the whitespace in OLDPASS. I only return the expression directly. Other options, such as a StringBuilder or a template, would add behavior risk with no gain here. Behavior must not change, so any test should pin down that the produced string is byte-for-byte the same for sample inputs, including ones that need escaping.